On a first start, code can ask for the database before the bundled copy from assets has been written into place. The caller then opens or creates an empty file at the database path and sees no rows, for example no Chest entries. The database should always hold the shipped data when it is first read, even if the copy has not yet run.

Right now SQLHelper starts copyDataBase as a fire-and-forget AsyncTask. Only onPostExecute opens the fresh file. Meanwhile getSqLiteDatabase goes straight to SQLiteDatabase.openOrCreateDatabase at filesDir/databases/ZensaVan.sqlite. If the task is still queued, for instance behind other work on the serial executor, that call opens an empty file. When onPostExecute later opens the real copy, it overwrites the field without closing the earlier handle. I will keep a reference to the task and have getSqLiteDatabase block on copyTask.get() before opening. I choose this over adding a callback, because callers expect a synchronous handle. onPostExecute should also close any handle that is already open before replacing it. Separately, HomeActivity closes the cursor and database only inside its "has rows" branch, so an empty result leaks both. Those close calls belong after the branch.

The test should reproduce a first start. It resets the helper, clears the "PREF" preferences, deletes the database file, and queues a sleeping runnable on AsyncTask.SERIAL_EXECUTOR so the copy waits its turn. Then it asserts that "Chest" still has 2 entries. Blocking with get() on the main thread can deadlock if doInBackground ever needs the main looper. From what copyDataBase appears to do, it probably does not, but I still need to check that.